The package-install receiver compares the broadcast action and reads the installed app's UID using hand-typed Android string literals. These are easy to mistype and hard to spot in review. The receiver should use the platform's named Intent constants so the install detection stays obviously correct, with behaviour unchanged.

Right now onReceive in AppInstallService checks intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED". When that matches and Fragment_applist.listdata is non-empty, it pulls the UID from the extras under the literal "android.intent.extra.UID". It then resolves a package name via getNameForUid and walks the list. The strings are correct today. But a typo in either would fail silently: the action check would never be true, or getInt would return its default of 0. Nothing would flag it. Intent.ACTION_PACKAGE_ADDED and Intent.EXTRA_UID hold the same values and are checked by the compiler, so I'm swapping the literals for them rather than adding local constants of my own.

Because the values are identical, behaviour should not change. That includes the existing reliance on getAction() being non-null before the try and getExtras() being non-null inside it. A test should send a PACKAGE_ADDED intent carrying an EXTRA_UID and confirm the same matching path runs. It should also check that other actions are still ignored. Any manifest intent-filter strings are a separate matter and probably still need a look.